The sound manager is full of bare numbers: the count of players, the top level number, and the row and column positions into the sound type and sound config tables. The comments on those tables are also wrong. They say the rows are midi, wav and amr, but the code reads them as something else. This makes the sound code hard to read and easy to break when a table or the level list changes. Every one of those numbers should be replaced by the project's named constants, and the table comments should be corrected. Sound behaviour must stay exactly the same.

Today SoundManager hard-codes 4 as the size of playerList and pFileIndex. It uses the same 4 in every loop over players: the constructor, the loop that walks loaded file indexes, the level setup loop and the shutdown loop. The level guard rejects values above 13. The three methods that pick a table column compare pFileIndex[sound] against SND_TYPE_MATRIX[0][0] and then choose column 0 or 1. Those methods then read SND_TYPE_MATRIX rows 1 and 2 and SND_CONFIG rows 0, 1 and 2 by number. Nothing in the code says what those numbers mean, and the constants file makes it worse.

The comment above SND_TYPE_MATRIX describes the rows as midi, wav and amr settings. The javadoc on SND_CONFIG and SND_TYPES repeats that claim. That is not how the code uses them. In SND_TYPE_MATRIX, row 0 holds the cut-off and counts, so file indexes below 5 count as music. Row 1 is an index into SND_TYPES, so music gets 0 and effects get 2. Row 2 is the volume, 25 for music and 50 for effects. The columns are music versus effects, not formats. SND_CONFIG rows are prefetch, timable and threaded. The interface already declares THREADED as TIMABLE+1, so named row indexes probably exist for all of these. I plan to use NUM, TYPE and VOLUME for the matrix rows, PREFETCH, TIMABLE and THREADED for the config rows, and MFX and SFX for the columns. I also want to correct the three comments so they describe rows and columns the way they are really read.

For the player count I will use NUM_PLAYERS. For the level guard I will use LEVEL_SCORE in place of 13. I still need to check that NUM_PLAYERS equals 4, that LEVEL_SCORE equals 13, and that MFX is 0 and SFX is 1. If any of them differs, this turns from a rename into a behaviour change. The comment at the guard still says 0..13 are the rows of LVL_SND_MATRIX, which only holds if LEVEL_SCORE is the last level index. I could size the arrays from LVL_SND_MATRIX itself, using its length and row length. That would tie the code to the table's shape, but it is a bigger change than this cleanup needs. The named constants are already shared through ShaftConstants, so I prefer them. While I am here, Shaft initialises soundDelay to a literal 250. PLAYER_DELAY already holds 250, so I will point soundDelay at it.

Some odd logic stays as it is. The create path has an empty block when PREFETCH is true, and the play path prefetches only when PREFETCH is not true. With both config values true, play never prefetches. That deserves its own look, but renaming the indexes must not quietly change it. I will keep the == true and != true comparisons exactly as they are. The repeated MFX/SFX selection in three methods could become one helper. I will leave that for a later change so this one stays purely a rename.

The edge cases are at the boundaries. A level of -1 still stops all sounds, according to the comment. Levels 0 through 13 load players, and 14 and above are ignored. File index 4 must still resolve to the music column and index 5 to the effects column. With the current values, music must still be created as "audio/midi" at volume 25 and effects as "audio/amr" at volume 50.

A test should pin these down: the level bounds, the column choice on both sides of the SND_TYPE_MATRIX[NUM][MFX] cut-off, and the MIME type and volume chosen for each. It should also check that every player loop still covers exactly four slots. Ideally it also asserts that the named constants equal the numbers they replace.